The due receipt DAO no longer builds, and its queries do not match the current schema. Every query still names a `due_receipts` table and columns such as `submitted`, `_id`, `remainingDue` and `nextVisit`. The entity now lives in a `DueReceipt` table whose columns include `id`, `isSent`, `date` and `farmerName`. Room rejects these queries at compile time, so the app cannot build, and any query that did reach the database would miss.

The DAO should work against the current table again, with the same behaviour as before:
- per-user reads
- unsent filtering
- marking rows as sent
- the bulk date update for pending receipts

Every query in DueReceiptDao targets a table called due_receipts. They filter on a submitted flag, and deleteById matches on _id. setDateAll writes into remainingDue and nextVisit. The entity now maps to a DueReceipt table with these columns: id, userId, farmerServerId, farmerUUID, username, isSent, mobileNo, farmerName, address, due, collection, date and waivedMoney. The old table name and the submitted, _id, remainingDue and nextVisit columns do not exist there, so Room's query verification fails.

The sibling DAOs are moving the same way. Transportation and Treatment queries are switching from snake_case names like vet_username and is_sent to the entity's property names. I follow that convention here instead of annotating the entity with the old names. That keeps all the DAOs consistent with one schema. It also keeps the Room-style implementation, which binds `DueReceipt` with these exact column names, correct.

The renaming is mostly mechanical:
- due_receipts becomes DueReceipt.
- submitted becomes isSent.
- _id in deleteById becomes id.

setDateAll needs more care. Its intent, per its parameters, is to stamp pending rows for the current user with a date and a name. The matching columns are now date and farmerName, so the update writes :date into date and :name into farmerName. The WHERE clause still limits it to isSent = 0 and the given username, so sent receipts are untouched. It still returns the number of rows changed, which is 0 when nothing is pending. The comment still speaks of "submitted = 0"; the meaning carries over to isSent. The default for the date argument has to call DateTimeUtil.getCurrentRealDate() instead of reading a currentRealDate property. This is probably because DateTimeUtil now exposes a function; TransportationDao is making the same switch for getDateOfLastWeek().

Other callers of DateTimeUtil's old property-style accessors probably need the same adjustment, and that still needs a look.

A test on an in-memory database should pin down the following:
- Insert sent and unsent receipts for two usernames.
- getAllUnsent and checkIfUnsent see only the current user's unsent rows.
- markAsSent flips isSent for one id.
- deleteAllSent removes only sent rows.
- deleteById removes by the id column.
- setDateAll changes date and farmerName on that user's unsent rows only, leaves sent rows and other users intact, and returns the matching count, with 0 when none are pending.